Verifying a non-Korean phone number by SMS doesn't work. A user who picks a foreign country code, enters the number and asks for a code can't finish verification, even when they enter the right code. Foreign numbers should verify just like Korean ones and close the screen as successful.

In PhoneConfirmPostFragment, once the confirm dialog returns, the code checks phoneConfirmViewModel.code. It calls putKoreaPhoneAuth for "82" and putGlobalPhoneAuth for anything else. The global request goes out without setting the view model's deviceId. The later check probably sends the device's id, so the code is requested for one device identity and checked against another, and the check fails. My fix is to set deviceId to Settings.Secure.ANDROID_ID from activity?.contentResolver just before putGlobalPhoneAuth. That way the request and the check carry the same id. I'm leaving the Korean branch alone.

I still need to confirm that the result fragment's check reads ANDROID_ID the same way, so the two values match. The activity can be null here, so I'm relying on the safe call. A test should cover the whole flow: pick country code "1", enter a US number, confirm, then enter the code stored on the stub server. It should assert RESULT_OK and that the user is marked phoneVerified.